The state holders in MoreHandler (the search text, type filter, selectable flag and load result) are created through a helper whose name is unclear, and every read and write casts them to a type that is just as unclear. Nobody can tell from the code what kind of state these are or how equal values are treated. I want them built with the standard Compose snapshot state factory and accessed through clearly named types, matching the other state-holding classes. Search, filter, tab switching and result behaviour must stay exactly as they are today.

Today the MoreHandler constructor builds four observable holders with a one-argument call, `androidx.compose.runtime.ue1b.ม(...)`. They are searchText (starting at null), filterState (starting at EnumItem.ALL), canSelect (starting at false) and resultState (starting at null). Every later access goes through a cast to `MutableLiveData2`. That happens in the bundle handling that sets or clears the query, in reloadItems where filterState picks the extension list and resultState receives viewModel.load, in setSearchQuery, and in the tab switch that sets canSelect, may narrow the chips, resets the filter and rereads the query. The code works, but the helper and the cast type say nothing about what they are.

The same pattern appears in PagerItemState, PremiumGate, FlingController, IntRectState and AbstractContentPage, so I am cleaning it up across the board and not only here. In this file I will call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. The one-argument helper probably stands for the defaulted form of that factory. Naming the policy at the call site makes the equality behaviour visible: writing a value equal to the current one counts as no change. I could have left the helper in place, or wrapped it in a local factory method in this class. Either choice would keep an unexplained name around and break the consistency with the other classes, so I am using the library call directly and adding the SnapshotStateKt import.

The casts change together. Each `(MutableLiveData2)` becomes `(MutableLiveData)`, in line with how the other classes now read and write their holders. I have to catch every site in this file, including the local `mm` variables and the two places where canSelect is written during the tab switch. The local `MutableValue b = this.canSelect` keeps its declared type. The field declarations and the imports for the cast target still need a look, to confirm they agree with what the constructor now assigns. The other classes add an explicit MutableLiveData import, and this file may need the same.

The initial values are where mistakes would show. searchText and resultState start as null, so the factory has to accept a null initial value without a type hint forcing it to non-null. canSelect starts from a boxed false, and filterState from EnumItem.ALL. The behaviour documented in the comments has to hold as well. setSearchQuery returns early when the new query equals the current one. An empty query is stored as given but reloads with no keyword condition. A bundle without SEARCH_TEXT clears the query to null. Switching tabs resets the filter to ALL before the reload, so the tab's own extension list is used.

Selection narrowing depends on reading canSelect straight after writing it. The code checks `Boolean.TRUE.equals` on the value it just set, then turns selection off when the narrowed destination has two or fewer entries. The new holders must return the written value immediately, as the old ones did.

A test should pin the four constructor defaults: null, ALL, false and null. It should check that setSearchQuery with the current query triggers no reload, and that a bundle without SEARCH_TEXT leaves the query null. After switchTab, filterState should be ALL and reloadItems should use the tab's extensions. With a result receiver and only one matching type, canSelect should end false. It should also check that resultState holds whatever viewModel.load returned.